The upload-success analytics event built in UploadSuccessConsumer2 uses the report builder in an old way. It calls setForceReport(), attaches its numeric metrics through addObjectExtra, and sets a delayed flag. The event should instead go out through the sensors pipeline, carry the same metrics as regular extras, and be sent right away instead of being deferred. Upload success is a key funnel signal, so deferred or misrouted reports can skew the upload analytics.

Right now, after the page_source, original_video and follow_guide params, the consumer calls setForceReport() on the builder. It then adds a series of numeric fields through addObjectExtra: the bitrates divided by 1000, the original resolution (0 unless auto mode is on and videoInfo is present), the upload width and height, the segment count, and the preVideo values. It marks the event clickable and delayed, then builds and reports it. What I want is for this event to be routed to the sensors backend and dispatched immediately. The builder probably exposes the current way to do that as plain fields, sensorsEnabled and instant, alongside clickable, which the code already sets directly. Using those reads more consistently than mixing in a setter.

So I replace setForceReport() with sensorsEnabled = true and delayed = true with instant = true. I move every numeric metric from addObjectExtra to addExtra. I still need to check in the builder that addExtra accepts these value types and does not stringify them differently than the backend expects. I also need to confirm that instant and delayed are really opposites, and that sensorsEnabled covers whatever setForceReport() guaranteed, such as bypassing sampling. If it does not, I may be dropping a behaviour I need.

The values and their conditions stay exactly as they are. The 0 fallback for ori_wide_resolution and ori_high_resolution when not in auto mode or when videoInfo is null must keep working. The division by 1000 stays too, so 2500000 is still reported as 2500. A test should capture the built report and check four things: it is flagged for sensors, it is instant and clickable, it has all nine extras with the expected values, and both resolution fields are 0 when videoInfo is null.